The slider test class has one test that does not test the slider's drawing. It builds a thumb container around an image and checks the container's laid-out size and the content's offset. It depends on a layout modifier node with an unclearly named flag, a container class with an unclear name, and Robolectric's application context. It does not fit a suite about track and tick drawing. Please remove that test so the class covers only drawing order and positions, with no unused imports left.

Today the test class does two unrelated things. The drawing tests, such as theActiveTrackAndTicksEndAtTheValue, compare the list of values from draw for J0.j.Ltr and J0.j.Rtl with fixed expectations. Only Canvas, Paint, lists and assertEquals support them. The other test, theThumbBoxIsNeverSmallerThanItsContent, does something else. It creates a ShapeLayoutModifier, sets its s flag, wraps it in a q0.J_2 built from RuntimeEnvironment's application, and adds an ImageView with a 100 by 30 ShapeDrawable. It measures with AT_MOST 500 in both directions and lays out. It then expects a 100 by 48 box with the content at left 0 and top 9. That is a claim about minimum-size layout and centering, not about slider drawing.

I am removing only that test, not moving or rewriting it here. The open question is whether minimum-size behaviour should be covered at all, and if so, where. A suite for that container probably belongs beside its own code, but that needs a separate look. Editing its numbers to match whatever the container does now would just freeze current behaviour without deciding whether that behaviour is wanted.

Once the test is gone, several imports have nothing left to use them: assertArrayEquals, ShapeDrawable, ImageView, MeasureSpec and RuntimeEnvironment. They should go too. Canvas, Paint, ArrayList, List, assertEquals and the Robolectric runner annotation stay, because the drawing tests still rely on them. The remaining tests and their expected lists stay the same. They should still check that the active track and ticks end at the value in both layout directions.